The activity that handles account collections passes its Volley request tags to the API wrapper as bare string literals ("searchContact", "submitReq"). These must match whatever the response callbacks check, and a typo would break dispatch without any error. Request tags should be defined once and reused, in line with the rest of the app's cleanup of magic values.

Right now the contact search, which runs from a delayed runnable after text changes, calls authenticatedRequest with the literal "searchContact". The account collection submit uses "submitReq". The callback side of this activity probably compares incoming tags against these same strings, so the identifier lives in two places and could silently diverge. Other screens already pass tag constants such as DELETE_REQUEST, ORDERS_REQUEST and ORDER_HISTORY_TAG. Across the project, numeric method codes are also being replaced with Request.Method.GET and POST, which these two calls already use.

I'll introduce SEARCH_REQ and SUBMIT_REQ as constants in the activity. They keep the existing string values, so anything keyed on them still matches. Both call sites will use them. The response and error handlers then need to compare against the same constants, and I still need to check that. A test should confirm that a search response and a submit response each reach their own handling branch.